The "week" period check in the player placeholders gives wrong answers around New Year. A time saved in the last days of December and a time in early January can fall in the same calendar week but be counted as different weeks. The reverse also happens: a date in late December that counts as week 1 of the next year can wrongly match week 1 of the current year. A "same week" check should be correct across the year boundary.

Right now the "week" case compares ERA, Calendar.YEAR and WEEK_OF_YEAR. The trouble is that WEEK_OF_YEAR is tied to the week-based year, not the calendar year. Depending on the locale's first day of week and minimal days in the first week, the last days of December often report WEEK_OF_YEAR 1 of the following year. Take a saved time of December 30 that reports week 1 and a current time of January 2 that also reports week 1. They differ in YEAR, so the check says they are not the same week. Worse, a saved December 30 and a January 1 a full year earlier can both report week 1 and have the same YEAR, which gives a false match.

The fix is to compare getWeekYear() in place of Calendar.YEAR, keeping the ERA and WEEK_OF_YEAR checks. The variables are probably GregorianCalendar or Calendar instances, since getWeekYear is called on them. The day and month cases still use the calendar year, which is correct for them, so I only adjust the shared comment to mention the week-based year. Tests should cover dates that straddle the year boundary, under a fixed locale and first-day-of-week setting.